On the confirmed-orders screen, a failed order-list response (a status other than 200, or success false) is silently dropped. The pull-to-refresh spinner keeps spinning forever and the user gets no message. Failed loads should stop the spinner and tell the user that the request failed. The pay-remainder dialog also labels the amount as a deposit (定金) instead of a balance payment (尾款). It should name the item and say it is the balance.

Right now `showHgcTruckOrderList` only acts when `getStatus() == 200 && isSuccess()`. On that path it calls `mSwipeRefresh.setRefreshing(false)` and fills or empties the list. Every other response falls through with no handling, so the refresh indicator never stops, and the comment above the check describes exactly that. I'll add an else branch that stops the spinner, with the same null check on `mSwipeRefresh` as the success path, and shows a short toast using the existing `R.string.httpError` resource rather than new text. I'll leave the adapter data alone so the list the user already sees stays in place, and I'll update the comment to match. Whether the presenter's network-error callback has the same stuck-spinner problem is a separate path that I still need to look at.

In the pay dialog, the `isShowPayRemain()` branch reuses the deposit wording (定金). It should read 说明：name的尾款, built from `list.getName()`. The amount text and button text stay on `getFirstMoney()`. A test should feed a non-200 status, and separately a response with success false, then check that refreshing is false and the toast fires. It should also check the remainder description text.